Targeted abilities can lock onto mobs through walls. When the player looks at a creature behind solid blocks, the Paralysing Gaze picks it up, and so do several other look-targeted abilities, because nothing stops the target search at terrain. Targeting should go only as far as the first solid block along the player's view, so creatures behind walls are never selected.

Right now ParalysingGazeManager calls ProjectileUtil.getEntityHitResult from the eye to the reach point, inside a box padded by 1.55 blocks. The maximum squared distance is range * range, so any living entity other than the player on the ray within full range is chosen, even with terrain in between. A ClipContext clip runs only afterwards, as a fallback, and a block clip should essentially never come back as an ENTITY result. Nothing limits the entity search at blocks. My fix moves the block clip in front of the entity search and passes blockHit.getLocation().distanceToSqr(eye) as the distance cap. On a miss that location is probably the reach point, so open ground keeps the full range.

Filtering candidates with a separate line-of-sight test would also work, but capping the distance reuses one clip and follows the same pattern I'm putting into the other managers, RagingHoglin, Painkillers, RabbitEscape, SoulDismantle, CursedSpeech and SugarManipulation, four of which need the ClipContext and HitResult imports. I keep the fallback and reuse blockHit. Tests should check that a mob behind a wall isn't selected, that one in open view is still selected at range, and that a mob standing in front of a wall is still chosen.